The tipping amount input in the rating flow no longer builds against the shared outline text input component. That component's public API has been renamed: the inner edit text, the state and validation helpers, the input-type setup, and the submit callback on the listener all have new names. The view holder still uses the old ones, so the module fails to compile. I want the view holder moved onto the current component API while its behaviour stays the same, so the tip screen can ship together with the other screens being updated.

The view holder sets up the reward input when it binds. If `clearOnBind` is set, it resets the error state, hides the title, clears focus and empties the text. It then picks the EN or Th hint and validation strings, registers itself as the edit text listener and limits input to numbers. As the user types, it drops a leading zero once a second digit follows it. It shows the invalid-amount message for a bare "0", checks the range, and moves the amount label into the title when the field gets focus. Every one of these steps goes through members of the custom input view: `binding.inputEditText`, `clearErrorState`, `setInputLimit`, `markValid`, `clearValidation`, `setAmountRange`, and the listener's `onValueSelected`.

The problem is not in this class's logic. The component and its listener were renamed along with several other screens. The inner field is now `edtInput`, and the helpers are `setDefaultState`, `setOutlineInputType`, `validate`, `setDummyState` and `validateRange`. The submit callback the holder fires is now `onTextSubmitted`. The old names no longer resolve, so the work is a direct mapping from each old call to its current counterpart, keeping the same arguments and call order.

I could add old-name aliases on the component to spare this file, but that leaves two vocabularies for the same view. The other screens are already being moved to the new names, so I'd rather update the caller. Each mapping still needs a quick check that it does the same job. `setDefaultState` should reset error styling the way `clearErrorState` did. `validate` should mark the field valid after `onValue` writes a preset amount. `setDummyState` is the odd one: its name doesn't say that it clears validation, so I need to confirm it still does that in the blank-query branch before I rely on it.

Ordering inside `onValue` has to stay exactly as it is. The field is disabled, the text is set with `setTextKeepState`, and the field is validated. Only then does the listener get the submitted value and `onEnabledChanged(true)`, and finally the field is re-enabled. The listener interface also renamed parameters: `s` to `text`, `query`, and `value`/`detail` on the item-action callbacks. Since the component now calls these with named arguments, I should check whether this holder's overrides still use the old parameter names. If they do, that is only a warning, but aligning them is cheap. `onQuerySubmit` fires from `afterTextChanged` on every edit, so the blank-input branch runs often, and the state helper it calls has to be cheap and idempotent.

Other things worth a look: the `FOCUS_STATE` handling, which compares against a raw string, and the `FieldLimit.NUMBER` argument, which is still passed positionally with `false`. I need to confirm the new input-type setter takes the same parameter order. Beyond this file, any other users of the old component names in the module probably need the same treatment.

Tests should pin down the behaviour that the renames must not change. Rebinding with `clearOnBind` should leave an empty, unfocused field with the title hidden. EN should give English hint and validation text, and any other language, including null, should give Thai. Typing "0" then a digit should leave only the digit, with the cursor at the end. A lone "0" should show the invalid-amount message. `onValue` should end with the field enabled and the listener having received the value and `onEnabledChanged(true)`. A whitespace-only query should re-enable submit.